When the due date is changed in the onboarding due-date picker, the diagnosis date stays where it was, even while the diagnosis-date list is hidden. The two dates then drift apart. A changed due date should also move the diagnosis date whenever that list is hidden.

Right now `onDateChanged` receives `DiagnosisDateChanged(diagnosisTypeState)`, one of the data-class callbacks the class comment describes. They hold only `diagnosisTypeState` so that copies built on each recomposition compare equal. Because it sees only the state, it has no way to know whether the diagnosis-date dropdown is showing. A function named `DiagnosisDateChange` already takes the state, the `showDiagnosisDateDropDownList` flag and the changed date, so I want to reuse it rather than add a second data class that also carries the flag. That function is private to its file, so it has to become internal.

I'll pass a lambda, `{ DiagnosisDateChange(diagnosisTypeState, showDiagnosisDateDropDownList, it) }`. It matches the lambdas already passed to `onMonthChanged` and `onDayChanged`. The class comment must be updated, because it would no longer be true that every callback holds only the state. I still need to confirm that `showDiagnosisDateDropDownList` is reachable inside `DueDatePickerItem`. A test should check two things: changing the due date while the list is hidden also updates the diagnosis date, and changing it while the list is open leaves the diagnosis date as it was.